The SDK is being released as 1.0.1 (version code 101), but request forms are still expected to report sdkversioncode "100". The request test also only checks that the token sent after login differs from the raw token. Any mangled, empty or wrongly encoded value would pass that check. Reported versions should match the release, and the token should be exactly the expected encoded form.

The request test currently expects the common form fields to carry sdkversioncode "100". After a demo login it asserts that the token in the form is not equal to AppInfo.getToken(). With the bump to 1.0.1, the version code reported to the backend has to be 101. Other tests change the same way: the raw xiwan_version resource and XwSDK.getSDKVersionName() move to "1.0.1", and getSDKVersionCode() moves to 101. The existing token check is a negative assertion. It cannot catch a token that is blank, encoded twice, or encoded with the wrong routine, so it says little about what the server actually receives.

I'll pin the token to EncryptUtil.encrypt(AppInfo.getToken()). That states the real contract instead of just "something different". This only works if encrypt is deterministic for the same input, so I still need to look at EncryptUtil and confirm it uses no random salt or timestamp. If it does, an equality check would fail spuriously. Once the negative check is gone, the assertNotEquals import is unused and should be dropped. The test should then fix both the exact version code string and the exact encoded token for a logged-in user, and confirm that userid is still absent before login.